The uicommon library's UI classes look up their menus, layouts, view ids and animations through separate hand-written holder classes instead of the library's generated R class. They should use the standard R.menu, R.layout, R.id and R.anim references, so resource access follows normal Android conventions and no longer depends on these extra holders.

Right now BaseActivity inflates its options menu from ActionRes.common_right_action and matches the clicked item against IdRes.menu_common_right_action. The other widgets in the library, such as ProgressView, LoadingView, TabbarItem, BaseListFragment and the refresh header and footer, follow the same pattern with LayoutRes, IdRes and AnimResources. These holders duplicate what the generated com.pridatro.uicommon.R already gives us. Every resource has to be mirrored in them by hand, and a stale entry would point at the wrong id. I'm replacing each reference with its R counterpart and importing R instead of the holder classes. I'm not keeping the holders as thin aliases, because that would leave two ways to name the same resource.

The behaviour of BaseActivity should stay the same. It still inflates common_right_action, reads menu.getItem(0) as the right action, sends android.R.id.home to onBackPressed, and sends the right-action id to onRightActionClick. Whether the holder classes can be deleted depends on nothing else still referencing them, and I still need to check that. A test should inflate the activity menu and confirm that selecting the right-action item calls onRightActionClick.